The fields on the radio form binding have generic names like labelView, submitButton, inputField and optionGroup. These don't say which view each one is in the account-type/phone payment form. Callers should be able to reach the views by names that match their purpose, as the sibling form bindings now do.

Today RadioFormBinding2 exposes labelView, submitButton, inputField and optionGroup, alongside the already-specific businessRadio and personalRadio. The generic names hide what each view is: a label, a button, a phone number entry and a group holding the business/personal choice. I'm renaming them to accountTypeLayout, otpPayButton, phoneEditText and accountTypeGroup, keeping the field types. This follows the same per-purpose naming the related form bindings are getting.

I'm leaving the constructor parameters and their order as they are. Only the field names change, so existing constructor callers still compile, and each assignment keeps the same parameter-to-field pairing. The observed-field count of 0 in the super call also stays as it is. Any code that reads the old field names has to be updated and still needs a search across the project. A test, or at least a compile check, should confirm that each renamed field holds the view passed in the matching constructor argument.